Parameter names in the ShoppingCartHome tie are unclear and do not match the other home classes. `remove` takes `_cmp_pkey`, and `create` takes `_hashMap`, which says nothing about what the map holds. Readers and generated documentation should see `primaryKey` and `newCart`, the names used across the stub and home implementations. Behaviour must stay the same.

Today `_ShoppingCartHome_Tie.remove(Object _cmp_pkey)` and `create(HashMap _hashMap)` only pass their argument through. Each one wraps it in a one-element `_arguments` array and invokes the method of the same name on the delegate via reflection. The names are unclear. `_cmp_pkey` has an odd prefix, and `_hashMap` repeats the type instead of saying that the map describes a new cart. The stub, the stateful home implementation and the catalog home are being aligned on `primaryKey` and `newCart`, so the tie should use the same names to keep the layers readable side by side.

This is only a rename. The reflective lookup depends on the `_parameterTypes` array, not on parameter names, so dispatch does not change. The comments about matching `remove(Object)` rather than `remove(Handle)`, and about needing an exact HashMap parameter, still hold. I only need to rename each parameter and its single use inside the `_arguments` initializer, and confirm that no other use of the old names is left in those method bodies. A test would only need to confirm that both calls still reach the delegate with the same argument object. Compiling and running the existing tests should be enough.